Two things break when a navigation bar item is reset. Clearing its click listener with null leaves a wrapper installed, so a later tap throws instead of doing nothing. Setting its tint color to null or empty fails to parse. Clearing the listener should make taps a no-op, and clearing the tint should make the item follow the bar's tint color again.

Right now setOnClickListener always wraps the given listener in a delaying OnClickListener and hands that wrapper to super. With a null listener the wrapper is still installed. A click then gets past the delay logic and calls listener.onClick on null. performClick then throws instead of reporting that a listener handled the click. The fix is to pass null to super when the listener is null, so no wrapper is installed. I'd rather do that than add a null check inside the wrapper, because it leaves the view with no listener at all and performClick returns false. setTintColor always calls Color.parseColor, so a null or empty string throws.

For the tint I'll store the field as before. When hasTintColor() is true I'll parse it. Otherwise I'll take NavigationBar.getTintColor() from the grandparent, when the parent chain reaches one. An item that isn't attached yet simply keeps its current color. An unparseable non-empty string still throws, as the comment notes. The test should pin down two things. After setOnClickListener(null), performClick returns false. After setting "#FF0000" and then null, the current text color equals the bar's tint.